The file-transfer code uses the class names FileTransferManager2 and FileTransferInfo2. The trailing "2" says nothing about what each class does. The names should describe their roles: one is the packet-level transfer engine and the other is a single transfer task. This makes the code easier to read and maintain.

ReceivingFile keeps a reference to the packet-level transfer class and to the transfer info object, both with numbered names. Judging by its methods, the manager class builds file-name, ack, data and end packets, runs the receiver and sends files. The info class is the unit that queues, pendingSends, sentFiles and cancelTask pass around. I'll name them after those roles, PacketFileTransfer and FileTransferTask. It's a pure rename with no behaviour change, so I'm not adding wrapper or alias classes. A clean rename keeps a single name per concept.

ReceivingFile's field types and constructor signature change. Every other user needs the same update: FileTransferManager, ReceiveTimeoutTask, PackageDispatcher, BackgroundQueue, QueueWorker, ZipFileTask and UnzipFileTask. That includes casts out of raw ArrayLists, which the compiler will flag if they are missed. I also need to update a comment that mentions the equals method by class name. Probably no test beyond the existing build and transfer tests is needed, because the logic is untouched.